The lesson screen does not come together as a working activity. It never inflates its layout, starts text-to-speech or loads the session. Back does not ask before leaving. The lesson's coroutine helpers also expect things from the activity that it does not provide: the round and extra-training flag from the intent, a way to tell whether problems exist yet, observers for each lesson kind, theme tinting, and starting problems carried in the intent. The activity should provide all of these, so that normal, practice, check-up, level-test, wrong-answer, revisit and bookmark lessons run end to end.

Right now LessonActivity is mostly a holder of injected fields. It has the factories (problemHelper, playerHelper, userAppHistoryVM, eventHelper), a lateinit problemVm and lessonVm, the media player, and a few audio helpers. It has no onCreate, so nothing sets binding or starts textToSpeech, and no session load or back handling is wired. The coroutine files that drive the lesson call into it. They use setProblem, handleCheckUpTestState, levelTestStateCoroutine and TrainingResultCoroutine, and they need lessonRound, isExtraTraining, launchActivityScope, applyThemeColors and a problem-existence check. Several of them still call getter-style names such as getLessonRound() and isExtraTraining(), so those call sites have to move to properties as well.

One of these is a real bug, not just a missing name. setProblem guards its setup with problemVm == null, but problemVm is a lateinit non-null property, so that comparison can never be true. I'll add hasProblemVm based on ::problemVm.isInitialized and switch setProblem to !hasProblemVm. I'll add hasPracticeInfoVm the same way, and a nullable lessonTracker that returns patternIntroVm only once it is initialized. lessonRound and isExtraTraining become lazy reads of the "lesson_round" (default 0) and "is_extra_training" (default false) extras.

For the lifecycle, onCreate inflates ActivityLessonBinding, creates the TextToSpeech with LessonTtsInitListener, calls loadLessonViewModel and registers an OnBackPressedCallback. The callback shows the exit dialog and continues in lifecycleScope. onDestroy shuts the TTS down. The observers that the load hangs on the session view model become fields, so the same instance can be removed and re-added. launchActivityScope removes problemObserver before observing currentProblemLiveData again, because both the check-up and level-test paths call it and a second call must not double-deliver problem states. The observers are a LessonObserver or LessonStateObserver2 with a mode number, a plain Observer for the loading dialog, and one that launches handleCheckUpTestState.

I'll build problem view models in one place. createProblemViewModel goes through ViewModelProvider with a ProblemViewModelFactory, assigns problemVm and attaches the observer. startProblem reads the problems that come in the intent, chosen by lessonType: "user_problem" for wrong answers, "revisit_problem" for revisits, and a single ProblemInfo built from "bookmark_problem" for bookmarks. It keeps only SimpleProblemInfo entries, and any other lesson type gets an empty list. loadProblemsWithDefaults does the same for practice and check-up, taking problems from "checkup_test_info" when present. Both start at index 0 through lifecycleScope. I could have let each coroutine file build its own view model, but that would scatter the factory arguments and the observer wiring.

Smaller pieces. awaitProblemLoad polls every 100 ms until hasProblemVm is true. updateSkipButton shows the skip button only while the state is INTRO_IN_PLAYING. resolveThemeColorPair falls back to black/black when there is no problem view model or no colorTone yet. applyThemeColors ignores null and tints the toolbar's navigation icon and the skip text. The revisit outro needs FinishRevisitLessonUseCase, which isn't available yet, so revisitOutroCoroutine uses the normal lesson outro for now and the comment says so. REQUEST_CODE goes in a companion. The practice mission titles come from string resources, which needs the R import.

Tests should pin down several things. hasProblemVm is false before load and true after createProblemViewModel. A repeated setProblem keeps the current problems. Missing extras give round 0 and no extra training. Calling launchActivityScope twice leaves one observer. Back shows the exit dialog instead of finishing. A bookmark intent produces exactly one problem. The theme fallback is black before problems exist.